When a video post (flag 3) is submitted from ModifiedActivity, it goes down the comment/reply submit path, so the recorded video is never uploaded. Video posts should upload their video file and go out as video posts, the same way the publish screen is being fixed to do.

Right now the submit handler in ModifiedActivity groups flag 3 with flags 1 and 2 (comment and reply) and sends all three down the thread-pool branch that starts by clearing params. The video case therefore never reaches the else branch, which fills fileHashMap from pictureList under the keys "file0", "file1" and so on. As a result, video_url is never attached to any upload. The fix is to narrow that condition to flags 1 and 2, so flag 3 falls into the file-building branch. After the picture loop, I add new File(video_url) to fileHashMap under "file" + pictureList.size(). This mirrors the change to PublishActivity, where the video is pushed into photo2.

Using pictureList.size() as the index puts the video after any pictures without overwriting one. With no pictures, the video lands at "file0". Once the video is in the map, the EmptyUtils.isObjectEmpty(fileHashMap) check that sends message 3 will see a non-empty map. The video case assumes video_url is set for flag 3, so I still need to check how that value arrives.

A test should start this activity with flag 3 and a real video file, submit, and assert two things: that the upload carries the video as file0, and that the saved post is a video post. The matching PublishActivity test does the same.